The route screen tests leave several behaviours unchecked, and the test teardown does not fully settle background work between tests. Coverage is wanted for five cases. Starting a route that the office already finished elsewhere must be refused. A drag must keep hidden closed addresses and the chosen sort. A refused closing must leave tracking running when the close rule is off. The map must leave out addresses without a place and hide closed ones. A forced sequence must keep later addresses closed until they are authorized. Teardown must not let tasks leak into the next test, because leaked work makes the suite flaky.

Today the @After hook in RouteJobsTest posts a single latch onto AsyncTask.SERIAL_EXECUTOR, waits for it with Device.waitFor, and returns. That only proves that the tasks queued before the latch have run. Those tasks often post results back to the main looper, and the follow-up handlers can then queue further AsyncTasks, for example a reload after a save. One pass therefore leaves second-generation work running or pending. That work then bleeds into the next test, which shares the sandbox and the stub server. AddressJobsTest delegates to the same hook through mDevice, so it has the same exposure.

I want the drain to settle chained work, so I'll repeat it over three rounds. Each round posts a latch, waits for it, sleeps 100 ms to let network callbacks land, and then calls Device.follow() to run whatever reached the main thread. A fixed number of rounds is cruder than looping until the executor is idle, but SERIAL_EXECUTOR exposes no idle check. Three rounds covers the reload-after-action chains these tests produce. The sleep makes the method throw InterruptedException, so AddressJobsTest's wrapper has to declare it too.

The new tests each pin one behaviour. In aRouteFinishedElsewhereDoesNotStart, I mark route 1001 finished on the stub before tapping the plan button. The button should disappear, the toast should read "Operación no permitida", the server should not record is_started, no tracking should be active, and no service should be started.

aDragKeepsHiddenClosedAddressesAndTheSortInPlace combines hiding closed orders, descending sort, and a drag from row 0 to row 2. The edge case here is that the closed address 5003 is hidden. The order on the server therefore has to account for it, which I'll check through the full addresses array and address 5006 landing at position 3. After the refresh ends, the visible list should still be descending and still without the closed row.

withoutTheCloseRuleTheRouteReachesTheClosingAndARefusedClosingKeepsItRunning turns off check_close_end_route, starts the route, and opens the closing dialog. The route is then finished on the stub before I confirm. The expected outcome is an "error_cierre" dialog reading "La ruta ya estaba finalizada". Tracking should stay active, no service should be stopped, and the activity should not finish.

theMapLeavesOutAddressesWithoutPlaceAndHidesClosedOnes gives address 5005 zero coordinates and closes 5003. After the map loads, I'll assert the toast "1 órdenes sin ubicación no se muestran en el mapa" and six markers, which are five placed addresses plus the driver. The unplaced title should be absent, and the closed marker should toggle visibility with the hide and show menu items.

aForcedSequenceKeepsLaterAddressesClosed enables force_sequence and taps row 2, which should be refused. It then enables authorize_visit with a pending request on 5003 and comes back to the screen, which should give "Pendiente". Finally it authorizes the address, and DetailAddressActivity should open. Each refresh step waits for the SwipeRefreshLayout to stop refreshing before the next tap, so the rows reflect the new server state.

These need imports for SwipeRefreshLayout, ObjectNode, ArrayList/Arrays/List, GoogleMap and Marker in this file, plus helpers such as map, marker, drag, rows and comeBackTo. Those helpers probably already exist or sit alongside the new tests, and that still needs a look. AddressJobsTest also gets a refresh wait after its georeference check, so its reload does not leak into the next test.